The payment screen's activity carries leftover code that does nothing: an intent extra read into a variable that is never used, and a date formatter for a "trade time" that is built and then ignored. It also keeps imports only that formatter needs. Clean it up so the code is clearer and lint stays quiet, with no change in behaviour.

In PayActivity's setup, `flag` is read from the intent with `getIntExtra("flag", 2)`, but nothing after it uses that value. Only `goodsprice` drives the later logic. Further down, where `payParams` is filled in, a `SimpleDateFormat` with pattern "yyyyMMddHHmmssSSS" and `Locale.CHINA` is built under a "交易时间" comment. It is never formatted or assigned, because `billNum` comes from `orderNumber` instead. Both are probably left over from an older way of making bill numbers.

I'll delete the unused local, the unused formatter and its comment, and the `SimpleDateFormat` and `Locale` imports that only the formatter needs. Reading an extra and building a formatter have no side effects, so behaviour stays the same, and the `billNum == null` check is untouched. Any callers that still put "flag" into the intent will just have that extra ignored, as they do now. There's nothing new to test; the existing pay flow should run as before.